The JM transfer application screen crashes or misbehaves after Android recreates the activity, for example after a configuration change or when the process is killed while the user is picking a photo. Step fragments come back without the state the activity shares with them, and a returning photo result can hit a missing fragment. After recreation the screen should recover cleanly instead of crashing.

In innitView the activity grabs the support FragmentManager and later swaps step fragments into updateApply_content. The activity is the source of the shared state those fragments rely on, and it does not persist it. When the system recreates the activity, the FragmentManager restores the old step fragments on its own, but they lack that state. In onActivityResult, request codes 1 and 2 call foreFragment.handlePhotoResult directly, so foreFragment is probably null after a process kill and that path throws. My fix is to remove every restored fragment whose id is updateApply_content as soon as the manager is obtained, using commitNow so the container is empty before the normal setup adds a fresh step. Skipping the manager's restore through savedInstanceState would affect the whole activity. Targeting only the container is narrower.

I also guard both photo-result branches with a null check on foreFragment. Request code 2 still reads data.getData(), so whether the earlier checks reject a null data still needs a look. A test should recreate the activity, or kill it during the photo picker, and confirm there is no crash and only one step fragment in the container.